Changing the type-2 system setting crashes the app when the game screen (PlayActivity) isn't open. The setting is still saved, and then the attempt to push the new value into the screen's view model fails. The toggle should persist quietly when the game screen is absent, and still update live when it is open.

After committing the shared-preferences edit, the handler checks `settingType == 2`. It then looks up PlayActivity through `AppManager.getInstance().findActivityByClass`, casts it to BaseRxAcivity and hands it to `AppUtils.getActivityViewModel` to reach GameDataViewModel's show LiveData. Nothing checks whether that lookup found anything. When PlayActivity isn't on the stack, the lookup probably returns null, and the view-model fetch or the `setValue` call fails. The comment even says this path needs PlayActivity to be alive.

The smallest fix is to add the lookup's non-null result to the existing condition. That skips the live push when there is no activity. The preference is already committed at that point, so PlayActivity should probably pick up the stored value when it is next created, though that still needs a look. Putting the lookup result in a local first would avoid searching twice, but I am keeping the change minimal and only adjusting the comment. A test should cover two cases. With no PlayActivity, toggling type 2 must not throw and must still store the value. With PlayActivity alive, the show LiveData must receive `isCheck`.